The hot-fix hooks in this divider class, and in many other classes across the app, call the patch dispatcher through a class and methods that are all named `a`. That makes the entry point of every patchable method hard to read, search for and review: a reader cannot tell that it looks up a patch and hands it the call. We want these hooks to use descriptive names for the dispatcher, the lookup and the dispatch call. Every method must keep exactly the same ids, arguments and early-return behaviour, so existing patches still apply.

Each overridden or private method in DividerItemDecoration2 (getItemOffsets, onDraw, drawHorizontal, drawVertical) starts with the same guard. It calls `com.hotfix.patchdispatcher.a.a(4121, n)`. If that returns something, it calls `.a(n, args, this)` on the result and returns without running the body. The indices run 1 to 4, and the argument arrays hold the method's parameters in order. The logic is sound. The trouble is that `a.a(...).a(...)` says nothing about what it does, and this file uses the fully qualified name inline on every line.

I want the hooks to read as "get the patch, and if there is one, dispatch to it". So I use `PatchDispatcher.getPatch(id, index)` and `.dispatch(index, args, this)`, with a normal import at the top of the file. The same rename runs through the other classes that carry these hooks, such as the passenger view, the API classes, the dialog and the custom views. Some of those import `a` directly and others, like this one, write it out in full. Both forms end up as the same import plus short calls. I still need to check that the dispatcher package really exposes these names with the same signatures. Every remaining caller in the project has to move at once, or the build breaks.

I keep everything else as it is: the class id 4121, each method index, the order of the argument arrays, passing `this`, and returning early when a patch exists. Patches are keyed by these numbers, so changing any of them would quietly stop existing patches from matching. The guard still looks up the patch twice, once to test and once to dispatch. I leave that alone so this stays a pure rename.

A test should pin down two cases. With no patch registered for 4121, each of the four methods runs its normal body. With a patch registered at a given index, the dispatch receives that index, the same parameters in the same order and the decoration instance, and the original body does not run.